The video progress task still calls the old names for saving the play position and for posting its result back to the player. The store and the player activity now use different names, so the task must follow them or the project will not build. Saving progress must keep working exactly as it does now.

Right now the task's run, while holding a lock on VideoProgressTask.class, saves the position through progressStore.saveProgress. It passes courseProgressId, courseId, the videoId and the position as a String, and stores the returned record in activity.lectureData. If that record is non-null and its status is 1, it posts result 257 to VideoPlayActivity through postResult, otherwise 256. The sibling classes are being moved to the new names: VideoLoadTask calls getStudyStep and access$1800, and other listeners call access$200, access$1300 and access$3400 in place of the old descriptive helpers. So the save call here probably has to become savePlayRecord, and postResult has to become access$1800. Why the helper carries that unclear name is not something I need to settle.

I am only changing names, so the arguments, the lock, the null and status check, and both result codes stay as they are. I still need to check that savePlayRecord takes the same parameters and returns the same record type with a status field. A test should confirm three things. A record with status 1 posts 257. A null record, or any other status, posts 256. The four values reach the store unchanged.